Code that reads the status of a failed `TaskResult` calls an unclear single-letter accessor, `b()`. The SDK result types should expose descriptively named accessors, and callers should use them. Then log messages and error mapping read plainly and are harder to get wrong.

In this helper class, two failure callbacks (one when app settings fail to refresh, one when SDK settings fail to fetch) log "reason (%d)" with `taskResult.b()`. Nothing at the call site says that `b()` is the status code. The same opaque style shows up elsewhere: `c()` for success, `a()` for the payload, and `a()` on `LanriLorSDKException` for its status code. `TaskResult` is gaining `getStatus()`, `isSuccess()` and `getPayload()`, and the exception is gaining `getStatusCode()`. So every caller needs updating, not just this file.

Here the fix is only to swap `b()` for `getStatus()` in both callbacks. The log format and the toast on the app-settings path stay the same. I'm not adding aliases that keep the old names, because two names for one accessor would bring the confusion back. A test should pin down that a failed result passes its status integer into the log message unchanged. It should also check that the toast still appears for the app-settings failure.